The networking research bundle ships a nameserver program and a lookup command. Nothing in the launch tests checks that they work together inside a running world. We need coverage that two terminals with network cards, joined by data cable, can do this. One terminal serves a name and the other resolves it from its Terminal app. The output must be right for a known name, an unknown name and a missing-argument call. Without this, a regression in the bundle's scripts, in card-based addressing or in cable delivery could ship unnoticed. The console transcript users see is exactly what breaks.

TerminalInputLaunchTest already drives the Terminal app through the typed helper. It starts a terminal with running and reads back what was shown. Its last test checks a report script's output against an item tank. Nothing yet exercises the networking bundle that ResearchBundles.files("networking") provides. I want an end-to-end case that goes through real blocks rather than a kernel-only unit test. The failure modes I care about are all in the integration: the NIC slot, cable adjacency, address assignment and event delivery.

The setup is two running terminals three blocks apart, with two DATA_CABLE_1 blocks between them. Each gets a NETWORK_CARD in TerminalBlockEntity.NIC, so the test needs the PartsContent import. I copy every bundle file into /bin on both terminals. The typed command "lookup" then resolves from /bin, just as a player who installed the bundle would use it. On b, a small script sets the address 10.0.0.53 and then runs /bin/nameserver.volt via proc.run with the args hoof and 10.0.0.7. I launch it with kernel().launch so it runs in the background and never touches b's terminal. On a, /addr.volt only sets 10.0.0.7, and I type it as the first command so the address is set before any lookup.

The typed lines cover three outcomes. A known name prints 10.0.0.7, an unknown name prints "nobody is not known", and a bare "lookup" prints the usage "lookup <server> <name>". I assert with endsWith on the full tail, including the trailing prompt. That pins the order, the newlines and that each command returns to the prompt instead of hanging on a reply. The usage and not-known strings are the bundle scripts' own wording, so I should confirm them against the lookup source before relying on them.

If it fails, the likely cause is on b's side, since the nameserver may have crashed or never bound. So the assertion message appends b.kernel().log() to the shown transcript. A timing edge case: the nameserver must be listening before a's first lookup. Typed ticks between lines should cover that, but it still needs a look if the test proves flaky.